The launch activity doesn't fit the app's new startup flow. The startup steps need a handle on the launch activity, and they need a way to send the user to login from it. The activity also still imports AppGlobals from the old package. Until this is fixed, the launch screen cannot take part in the startup sequence.

MainActivity extends BaseActivity with a plain BaseViewModel and imports AppGlobals from framework.app.global, a package the rest of the app is moving away from in favour of app.core. The startup flow in app.startup is gaining a small interface, ActivityHolder, that exposes the launch MainActivity as `activity`. The start chain needs that interface to reach the screen it works on. So MainActivity implements it, with `activity` returning `this`. I'm not passing the activity through constructors, because the interface lets each step depend only on the holder. It is a little odd that the holder is typed to MainActivity rather than a generic Activity, but that matches what the chain needs.

I'm also adding a member `openLogin()` that delegates to the existing `openLogin(this)`. That way startup code can send the user to LoginActivity without knowing about the companion helper. I probably still need to check that the companion's `openLogin` signature accepts this activity. A test should check that `activity` returns the same instance and that `openLogin()` starts login.